When a push alert's icon can't be downloaded, for example because the image URL is missing, broken or unreachable, the alert is silently dropped and the user never sees the warning. The notification should still appear, just without a large icon.

Right now, in the message handler, I fetch the icon with BitmapFactory.decodeStream on new URL(url).openStream(), call setImageBitmap, and only then call sendNotification, all inside the same try. Any exception from the URL, the stream or decoding lands in the catch, which just logs and prints the stack trace. So a bad icon means no notification at all, which is the wrong trade for a weather warning. The stream is also never closed.

I'll move sendNotification out of the try so it runs on both paths. In the catch I'll reset the image to null via setImageBitmap, so the builder doesn't reuse a bitmap left over from an earlier message as the large icon. I'll also hold the stream in a variable and close it after decoding. A Robolectric test should post one alert with an image and then one without an icon. It should assert that the manager holds two notifications and that the second has a null large icon.